The HTTP call entry point is still imported as HttpClientHolder from app.http.call, while the codebase is moving callers to its standard name. ChatSpeechChecker's mute calls should use that same entry point, with unchanged requests and handling, so every caller is consistent and the old name can go.

ChatSpeechChecker makes two calls, muteUserForFiveMinutes and sendMuteCommand. Each builds RequestParams.imMessageParams, wraps it in ServiceApi.requestCached with code 2362, and hands the result to HttpClientHolder.getInstance().setObservable(...), then subscribes an ErrorObserver. The other callers (the exchange dialog, push registration, gift, profile and splash screens) are switching to RtHttp.getInstance() in the same package. If this file keeps the old import, it will stop compiling once HttpClientHolder is gone. I don't want to keep a forwarding alias, because that leaves two names for one thing.

So I only change the import and the two receivers. The parameters, request code 2362 and observer bodies stay exactly as they are. I still need to check that RtHttp.setObservable accepts the same observable type and returns something subscribable by ErrorObserver<JSONObject>. A test should confirm that both methods still send code 2362 with the same params. Compiling the whole project should catch any HttpClientHolder reference I miss in files not yet updated.